The help screen's toolbar setup refers to the action bar through an unclear type, w_2, and calls an unclear method, k0(true), to show the Up arrow. It should use the standard AppCompat action bar API directly, so the intent is readable and matches the other screens.

In onCreate, HelpActivity sets the help_toolbar as the support action bar. It then keeps getSupportActionBar() in a variable of type n5.w_2 and, if that is non-null, calls k0(true). Nothing in the name says what k0 does. Going by the usage, it probably turns on the Up/back arrow. The same pattern appears in MyDiskActivity and IptvActivity, and those are being moved to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true), so this screen should match them.

I will type the variable as ActionBar, keep the null check, call setDisplayHomeAsUpEnabled(true), and drop the n5.w_2 import. Adding a wrapper helper would only hide the intent again. The null check still matters because getSupportActionBar can return null. A test should launch HelpActivity and check that the action bar shows the Up affordance. It is also worth checking that the Up arrow still leads back, though that handling probably lives elsewhere and needs a look.